The data-binding classes read view-state values by reaching into each state object's property delegate fields and passing in entries from a static delegate array. One example is `iconUrlDelegate` read together with `OnboardingItemViewState.delegates[3]`. That couples the bindings to how the state classes store their properties internally, and it breaks whenever those internals change. The bindings should read values through the state's public accessors so they keep working no matter how the properties are implemented.

Right now `CardItemBinding` pulls the icon URL, background colour, description and title by calling `getValue` on delegate fields of `OnboardingItemViewState`. It indexes into `delegates[1..4]` to do that. It also reads the colour through `bgColor.colorRes` directly. Each read only happens when its dirty-flag mask is set (0x25, 0x23, 0x31, 0x29) and the state is non-null. Otherwise the value is null, and a null colour leaves the card background alone. The weakness is that the indexes and field names mirror the state class's private layout. If a property is reordered or changes how it is stored, a binding silently reads the wrong slot or stops compiling.

I'll switch each read to the matching public getter: `getIconUrl()`, `getBgColor()`, `getDescription()` and `getTitle()`. For the colour I'll use `bgColor.getResId()`. I'm keeping the masks, the null checks and the casts exactly as they are, so which fields refresh on which dirty bits doesn't change. The same treatment applies to the other bindings (`ProgressCardBinding`, `OrderItemBinding2`, `ProductDetailBinding7`). Some of them map to differently named getters such as `getOrderAction()` or `getDescription1()`, and I should double-check that each mapping lands on the intended property. A test should bind a state with known values and check that the title, description, icon URL and card colour appear. It should also check that a null state yields null values and leaves the background untouched.